The phone-app run, which the README drives with the replacement servers, does not act like a user on a real phone. It renders at Robolectric's default screen rather than a typical phone screen. Its open option finds a film only if the film already appears on the first list shown, so films in other categories cannot be reached. It also pushes every launched screen through its whole lifecycle, even one that finishes during creation, which Android would never resume. The run should use a phone-sized screen, reach any film by choosing its category as a user does, and start screens as Android does.

Today the follow loop builds each activity from the pending intent with setup(), which creates, starts, resumes and shows it in one call. It then prints the activity name and moves on to the next intent. When the open property is set, the run reads the film's title from WithinContentLoader and scans the children of selectContentList for a row showing that title. No screen qualifiers are set, so everything lays out at Robolectric's default size.

The open option only works when the film is on the list that appears first. The select screen seems to show one category at a time, so a film that belongs only to another category has no row to find. A user would open the category drawer and pick that category, and the run should do the same. I will add a helper called chooseCategoryOf that taps categoryBanner, takes the categoryMainList drawer, and asks CategoryListAdapter.getCategoryForPosition for each row's category. It then checks WithinContentLoader.getCategoryIds for the id and taps the first row that lists the film. I prefer tapping the real views over setting the category on the adapter directly, because the aim is to walk the user's path. The drawer has just been opened, so I measure it and lay it out at 1080 by 1920 before reading its children. That size is the 360 by 640 dp screen at xxhdpi, the same @Config qualifiers I am adding to the class, so the drawer is laid out at the size it would have on the phone. getCategoryIds can return null, so the check must allow for that. Only rows that are laid out are looked at. If no category matches, the helper returns and the existing scan runs as before. After the tap, I wait until Device.titles shows the film's title. I then idle the main looper for one second, because the list probably ignores taps for a short time after a change, and the following row tap would otherwise be lost.

The lifecycle problem comes from setup(). StartupActivity, or any screen that forwards and calls finish() in onCreate, still gets resumed and made visible, and that can run code that never runs on a device. I will split the launch: create() first, keep the screen and print it, and if isFinishing() is true, continue to the next intent. Otherwise I call start, postCreate(null), resume and visible on the controller. The wait for titles on SelectContentActivity afterwards stays the same.

The detail-activity test gets the same qualifiers, so both suites lay out at one phone size. There, taps go through a check that the control is actually on screen.

To check the result, I will run the phone app with open set to a film that is not in the first category shown. The category tap should bring its title into the list, and the row tap should then reach the film. The printed lines should still list the startup screen before the screen it forwards to.